On the stylist profile completion screen, failures go unnoticed. When the profile submission hits a network error, or the server answers without success, nothing happens and the user is left guessing. The same is true when an uploaded image fails. The image cropper asks for a square selection but the output is 200×150, so crops come out distorted. The image files written and read during cropping are never closed. If the user picks a second image before the first upload returns, the returned image id can be stored in the wrong field. I want clear failure messages, correctly proportioned crops, properly released files, and each uploaded id landing in the slot it was picked for.

Right now the profile submission callback in WanShanStylistAy has an empty onError. In the success path it only reacts to the one branch that finishes the activity and opens LoginActivity. Any other server response falls through silently. The image upload callback's onError only writes a log line. So the user gets no feedback on either failure. I'll show a short Toast in each case. Network errors get a hint to check the connection. A non-success submission reply gets a plain retry message. A failed image upload asks the user to pick the image again, because the uploaded id is what the form needs. These callbacks probably already run on the UI thread, which is why showing a Toast from them is reasonable.

The crop intent sets aspectX and aspectY to 1 and 1 but outputX and outputY to 200 and 150. The selection is square and the output is 4:3, so the cropper stretches the picture. The output size is what the rest of the screen expects, so I'll change the ratio to 4:3 rather than touch the output dimensions.

In the method that saves the cropped bitmap, a FileOutputStream is opened and passed to bitmap.compress but never closed. Later a FileInputStream on picture1 is decoded into photo1 and also never closed. Besides leaking handles, the unclosed output stream means the file may not be fully flushed before it is read back. I'll capture the compress result inside a try with the close in finally, then branch on that captured value. That way the stream is closed before the file is reopened, and it is closed even if compress throws. The decodeStream call gets the same try/finally around the input. I'm keeping the rest of the method's flow and its log markers as they are.

The upload callback decides where to store the returned image id by switching on PHOTORESOULT7 when the response arrives. That value is probably a mutable field that records which image slot is being picked, with cases like 7770 for the ID card front. If the user starts another pick before the first upload returns, the field has already moved on, and shenfenzhengzmId or a sibling gets the wrong id. I'll copy the value into a final local before building the RequestParams and switch on that local, so each response is tied to the request that produced it. This also means the other places that set PHOTORESOULT7 don't need to change.

For testing, I'd start two uploads for different slots with the second started before the first returns, and check that each id lands in its own field. I'd force a network failure on both submission and upload and expect the matching Toast. I'd return a non-success status on submission and expect the retry Toast, not a silent stay. I'd confirm a cropped image keeps its proportions at 200×150. And I'd confirm the temp file reads back complete right after compression.